The list adapters behind the app's RecyclerView screens expose their row count and their refresh call under the unclear names a() and d(). Home games, notices, charts, languages, videos, chat messages, bid and result histories, deposit, withdrawal and bank history, passbook, and starline draws all go through them. Callers and tests have to know these cryptic names, and nothing tells a reader that a() is a count or d() a refresh. The adapters should use the standard RecyclerView names for item count and data-set refresh. Every caller, and every screen test that checks row counts, should use those names too, with unchanged behaviour.

Today the dashboard tests wait for lists to fill by polling things like home.gameAdapter.a() == 3, notices.adapter.a() == 2, or chat.messageAdapter.a() == 4. The market, funds and starline/jackpot tests do the same. Some starline checks call a.bidAdapter.a() straight inside assertEquals, with no waitFor. In production, MessagesCallback refreshes the chat list with activity.messageAdapter.d() before scrolling to the last message. From how they are used, a() returns the number of rows and d() tells the list its data changed. The names themselves say neither, and it is unclear why they are named that way.

The need is readability and consistency with the RecyclerView API. Anyone who knows Android expects getItemCount() and notifyDataSetChanged(). A bare a() in a test condition reads like noise and makes a failing waitFor hard to understand. I probably need to look at the shared adapter, ItemAdapter judging by the RowHolder the tests use, and at any other adapter classes. I want to see whether a() and d() sit beside the framework methods, wrap them, or stand in for them. If the adapter extends RecyclerView.Adapter, the framework already calls getItemCount(). Any separate a() could then drift from it, so the two should become one method.

I could keep a() and d() as thin aliases next to the standard names so callers don't all move at once. I reject that because it leaves two names for one thing, and the cryptic one would keep getting used. The change is mechanical, and the compiler finds every call site, so a clean rename is cheap. Callers move to getItemCount() and notifyDataSetChanged(), and the old names go away.

Several things have to change together. The adapter classes change first. Then MessagesCallback, where the refresh call switches to notifyDataSetChanged(). I keep its null check on messageAdapter untouched, since its comment explains that an early response can arrive before the adapter exists. Then every test: DashboardTest (home games, notification and notice lists, charts, language and video lists, chat messages), MarketTest (bid history, game results), FundsTest (deposit, withdraw and bank history, passbook paging at 25 and 5 rows, and the check that waits for both adapters to reach one row), and StarlineJackpotTest (draws, bids, star bid history, results, King Jackpot rates). Other activities probably call d() after loading data, and the build will show me each one.

Behaviour must not move. The expected counts stay the same, and so does the separate passbook waitFor that checks the first row's text. The results check that also waits for the wallet text to read "250" keeps that second condition. The chat flow still counts 2, 3, then 4 messages after the 15-second looper idle. The bid-delete check still expects 2 rows, then 1, and a total text of "Total points 30". The only edits are the method names inside those conditions.

No new test is needed. The existing screen tests already pin the row counts through the renamed method. If they pass, the rename kept every list's count and refresh behaviour. It also shows the chat callback still refreshes when a new message comes in.